The chat-screen test for private messaging between two signed-in users covers only the chat screen itself. It checks that what one user sends appears on the other's screen, both from history when the screen opens and live over the IM socket. Nothing verifies that the conversation also shows up in the receiver's list of private chats, which is the live room's chat message dialog. A regression there would go unnoticed. The test should also confirm that after she sends a message, his list of private chats shows the conversation with her latest message text.

The existing test signs Bob in and waits until his chat list has two rows. It then asserts that the newest row reads "are you there?". That covers the chat screen (IMChatActivity / IMChatFragment) but stops there. The other place a user sees private chats is the conversation list inside the live room's ChatMessageDialog. So I want the same scenario to continue: once Bob's screen has her message, open his list of private chats and expect her last message in it. I am extending the existing test rather than writing a new one because it already has both users signed in and the message delivered, and rebuilding that state would duplicate a lot of setup.

ChatMessageDialog needs a FragmentManager, so I build a plain FragmentActivity with Robolectric and show the dialog through its Builder. I don't want to depend on the dialog's internal structure. Instead I walk every fragment in the host's manager and look for a view with id swipe_recycler_view. Because the dialog's content probably doesn't get laid out on its own under Robolectric, I measure and lay out that RecyclerView at a fixed 1080 by 1920 before reading it. Then I collect all TextView text under it recursively with a small helper, collectTexts.

The room list probably loads asynchronously, so the check runs inside idleUntil. It clears and refills the text list on each pass so stale contents don't linger. Afterwards I assert with assertTrue, which needs a new static import, and pass the collected texts as the failure message so a miss shows what the list actually contained. The test pins down only that the exact text "are you there?" appears somewhere in the room list. It does not check ordering or which row. I should also update the class javadoc to mention that the message reaches the other user's list of private chats.